Part of the application collector service has moved from the misara package tree to the utraffic one, including the log factory and the NE data buffer. This file still imports them from the old misara location, so it no longer compiles. It needs to resolve both against their new home.

This file imports MisaraLogFactory from the logsetting package and NeDataBuf from uvmosagg.business.impl, both still under com.huawei.misara.metro.applicationcollectorservice. Those classes are relocating to the matching path under com.huawei.utraffic. With the old paths the imports fail to resolve and the module won't build. The other imports stay as they are: the SecureObjectInputStream alarm class, NeInvQueryUtil under the misara invutil package, and JsonUtil. I'm only pointing the two moved classes at their new packages and leaving the class names and call sites untouched.

I could add a shim or re-export in the old package. That would keep two homes for the same class, so a direct import swap is cleaner. Many sibling files share these imports and are getting the same update. I still need to check that NeInvQueryUtil really stays under misara. I also need to check nothing here depends on package-private members of the moved classes. A full compile of the module is the real test, plus a quick run to confirm logging still initialises through MisaraLogFactory.